The shop adapter still builds against the project's own adapter and JSON types and its own null-check helper. Meanwhile it already takes Apollo's `CustomScalarAdapters`. The related shop adapters are being moved to the Apollo runtime API and Kotlin's standard null-check intrinsics, so this one should be moved too. Otherwise the adapters mix two type families that don't fit together. The JSON shape must not change: the same nine fields, with `statistics` the only one that may be null. Every other field must still be present when reading.

Today `ShopAdapter` implements `adapters.Adapter` and writes through `json.JsonWriter`. It reads from a `json.JsonReader2`. Its string fields go through `Adapters.stringAdapter`, and `statistics` is wrapped with `Adapters.nullable(...)`. Parameter and result checks go through `CommonHelpers.requireParameterNotNull` and `CommonHelpers.requireNotNullValue` from `app.model2`. Yet it already imports `com.apollographql.apollo3.api.CustomScalarAdapters`. So one class combines an Apollo type with project-local reader, writer and adapter types. The sibling shop adapters are moving to Apollo's `Adapter`, `Adapters`, `ObjectAdapter`, `ListAdapter`, `NullableAdapter` and the `com.apollographql.apollo3.api.json` reader and writer, with `kotlin.jvm.internal.Intrinsics` for null checks. This adapter has to follow, or it won't compose with the nested adapters it calls.

The replacements are mostly one-to-one. `Adapters.stringAdapter` becomes `Adapters.StringAdapter`, `JsonReader2` becomes Apollo's `JsonReader`, and the `CommonHelpers` calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. For the nullable wrapper I construct `NullableAdapter` directly around the `ObjectAdapter` for `ShopStatisticsAdapter`, rather than looking for a static `nullable` helper on `Adapters`. In Apollo that helper is probably a Kotlin extension, which is awkward to call from Java. The constructor form is also what the sibling adapters use, so the four files read alike.

Behaviour has to stay put. When writing, the fields keep the same order and names, and a null `statistics` is still emitted as JSON null through the nullable wrapper. When reading, the loop still dispatches on `selectName` against `fieldNames`. Indices 0 through 7 fill their fields, and 8 reads `store` via `InputSerializers.readStore`. Any other value ends the object and runs the not-null checks on the eight required fields. `statistics` stays out of those checks, so a missing or null statistics value still reaches the `Shop` constructor as null. One difference to watch: `Intrinsics.checkNotNull` probably throws a different exception type, or a different message, than `CommonHelpers.requireNotNullValue` did. Any caller that catches a specific type needs a look.

Several things outside this file must line up. `ShopStatisticsAdapter`, `ShopAwardsAdapter`, `ProducerTextAdapter` and whatever handles `verifiedByCustomers` have to implement the Apollo `Adapter` for `ObjectAdapter` to accept them. `AdapterUtils.readList` in `adapters2` and `InputSerializers.readStore` must take Apollo's `JsonReader`; that still needs checking. This file names its methods `write` and `read`, while the sibling adapters override `toJson` and `fromJson`. I need to confirm the `@Override` targets actually exist on the Apollo `Adapter` interface, or the file won't compile. The `ListAdapter` import may end up unused.

I'm keeping `adapters2.AdapterUtils` and `util.Lists` rather than inlining list reading. Other adapters in this change rely on those same helpers, and swapping them is a separate concern.

A test should round-trip a fully populated `Shop` and check that all nine keys appear in order with unchanged values. A second case writes a shop with null `statistics` and expects a JSON null under that key. Reading that JSON back should give a `Shop` whose `statistics` is null. Another case omits each required field, such as `logoUrl` or `store`, and expects a failure when the object ends. Finally, a case should cover a present `statistics` object, to confirm the nested adapter still decodes through the wrapper.